In SurveyAuditListActivity, the method that parses the service list download is called parseTechnicianResponse, yet it handles Service_ID and Service_Name entries. The misleading name confuses anyone reading or testing the service-picking flow. It should carry a name that says it parses services.

Today SurveyAuditListActivity's download task calls parseTechnicianResponse on the result in its post-execute step. The method returns "fail" on an error or an empty list and "ok" otherwise, and it rebuilds ServiceString only on "ok" so it stays aligned with serviceList. Nothing in it concerns technicians. The name probably survives from copied code. I am renaming it to parseServiceResponse rather than adding a wrapper or an alias, because a second name would keep the confusion alive and the method is public only so tests can reach it. The behaviour stays exactly the same. The same pass also joins a split Javadoc line on haveInternet, and AuditListFragment drops needless TextView casts around setVisibility.

Every caller has to follow the rename: the post-execute call and SurveyRouteSettingsTest. Other callers still need a search before I finish. The test should keep pinning the same contract under the new name: "0" and "[]" both return "fail" and leave ServiceString empty, and a two-item list returns "ok".